The class that holds the view ids for the account screens has an unclear name, `ResourceIds2`. Nothing about it says it holds view ids, and the trailing "2" suggests a second or leftover copy. Every fragment that looks up views, routes clicks or builds row maps refers to it, so the vague name spreads through the screen code. I want the class to have a plain, descriptive name that says it holds view ids, with every reference updated to match. The upload-details dialog, document list, violation screen and document view must behave exactly as they do now.

Today `UploadDetailsFragment` takes every id it needs from `ResourceIds2`. It uses them in `findViewById` for the back view, heading, document type name, page count, doctype layout, upload button, confirmation bar and description field. It compares them against `v.getId()` in `onClick` to pick between cancelling, starting an `UploadTask`, or opening `DocumentListFragment2` with source "2". It also uses `formname` and `tickimage` as the integer keys of the row maps it builds for the grid. Nothing is wrong with the behaviour. The problem is only that the class name says nothing about what it holds.

I'll rename the class to `ViewIds` and move every reference over. A rename keeps the constant names and values identical, so the same int comes out of every lookup. The other ways to get there are worse. Keeping the old class as an alias, or copying the constants into a second holder, leaves two names for the same ids. The code already has enough "2"-suffixed duplicates (`DocumentListFragment2` is another) that a second holder would add to the confusion, not remove it. Pulling each id from the generated `R.id` inside every fragment would also be a larger change, and it could alter values that other code depends on. A plain rename is mechanical and easy to review.

The edge cases come from how the ids are compared. `onClick` uses an if/else chain on `id`, not a `switch`, so it does not depend on the constants being compile-time constants. Whatever `ViewIds` holds only has to equal what the layouts assign. The row maps are keyed by these ints, so the list fragment that reads `formname` and `tickimage` has to use the same class, or the rows render empty. `DocumentListFragment2` reaches back into the details dialog's view for `DocumentTypename`, so both sides must switch together. `DocumentView` overwrites some view ids with 0 to 4 via `setId` after looking them up. That stays correct as long as the lookup ids are unchanged.

Beyond this file, `DocumentListFragment2` (back view, title, front image, grid container, row layout), `ViolationFragment` (message view, back icon, acknowledge button, container, settings action, row map keys) and `DocumentView` (grid container and the document category layouts) all need the same switch. `DocumentView` imports `app.account.ResourceIds2` explicitly, so its import changes to `app.account.ViewIds`. This file's import is probably the same, and I still need to check it. The holder class itself is renamed in `app.account`. Other screens probably use it too, so I'll search the whole project, including any string or reflective reference to the old class name, before removing it.

The old name must not survive anywhere. If it did, either the build breaks or a stale duplicate class lingers that may later drift from the layouts. The compiler will catch any missed Java reference, which makes this change low-risk. A text search will catch comments and non-Java references.

For tests, the build is the first check. After that, the click routing in the upload-details dialog needs pinning down. Tapping the back view cancels a running upload and shows its confirmation, and the upload button starts a new task. The doctype row opens the document list, and picking a type and pressing back writes it into `documentTypeName`. The grid rows still show their names and tick images. On the violation screen, the acknowledge button still submits only when its label is exactly "Acknowledge and Submit". The document view categories still open the right document type.